In the title-bar fragment base class, calling showLoading(), or tapping to reload a failed page, shows the empty-state placeholder instead of the loading placeholder. Users see "nothing here" while data is actually being fetched. Both paths should show the loading view.

In BaseTitleLoadFrag, showLoading() and onReload() both call loadService.showCallback(EmptyCallback.class). The callback classes were simply mixed up, so every loading state renders the empty view. onReload then calls loadData(v), which means a reload briefly claims there is no content before the real result arrives. The fix is to pass LoadingCallback.class in both places and to swap the import from EmptyCallback to LoadingCallback. Nothing else in this file referenced EmptyCallback.

The same mix-up exists in the sibling base fragments, BaseLoadFrag and BaseLoadSirFrag. Their showEmpty also had the reverse swap, using LoadingCallback, so those need the matching correction. The parts of this class outside these methods still need a look to check whether there is a showEmpty with the same inversion. A test should assert that showLoading() and onReload() leave the LoadService on LoadingCallback, and that showEmpty still shows the empty callback.